Commenting on a live lesson works through its own callbacks and calls, apart from notes and topics. Comments on all three kinds of content are meant to share one way of being sent, deleted and shown. The live lesson detail screen is wanted on that same path, so that sending a reply, deleting one's own reply and attaching a recorded voice behave the same everywhere.

Right now the live lesson detail activity calls CommentOperation.sendComment and deleteComment with only the room id. It listens for onDeleted and onDeleteError, and after an audio upload it hands the URL to commentView.setAudio. The shared CommentOperation now takes a Comment.CommentType, and from that type it picks the service path: "/ugc/livecast/reply/add|del" for kLiveCast, with note and topic comments getting their own paths. Its OnDeleteComment interface exposes onDeleteSuccess and onDeleteFailed. NoteDetailActivity already passes kNote. This screen has to pass kLiveCast, or the default branch would send live replies to the note service. That is the main thing a test should pin down: a reply sent or deleted from a room reaches the livecast path, with the room id as "oid" and, for a reply, the answered comment as "refid".

I'm keeping the room id from getCurrentRoomId() as the owner id and leaving the comment id from getCommentId() unchanged. I'm renaming the delete callbacks to onDeleteSuccess and onDeleteFailed, and each keeps its current body, so the comment is removed on success and the toast is shown on failure. The comment view's method for taking an uploaded audio URL is probably now onAudioUploaded, matching the renamed input callbacks such as onInputStart and onAudioRecorded in the note screen. I still need to check the other listener overrides in this activity against the comment view's interface.